Two private fields in the chart settings fragment that hold the lazily created presenter and settings adapter have names containing a dollar sign. That is unusual for hand-maintained Java, breaks the naming style used elsewhere, and can confuse readers, linters and tools that treat "$" as special. I'd like them renamed to ordinary camelCase names. Behaviour must not change: the presenter is still resolved from the fragment's scope on first use, the adapter is still built once, and both are reused afterwards.

The fragment holds two `Lazy` fields, `presenterProvider$delegate` and `adapterProvider$delegate`. The constructor initialises each with `LazyKt.lazy` over an anonymous `Function0`. The presenter one asks `getScope()` for a `ChartSettingPresenter`. The adapter one reads the child fragment manager and builds a `SettingsAdapter`. The only readers are `getChartPresenter()` and `getAdapter()`, which call `getValue()` on their field. The only problem is the names: the "$" fits no convention used in the rest of the class and reads oddly.

I'll rename them to `presenterProviderDelegate` and `adapterProviderDelegate`. That keeps the meaning, since each is still the delegate behind a provider, and drops the "$". I considered replacing the `Lazy` wrappers with plain nullable fields and null checks in the getters. But that would change the initialisation semantics, because `Lazy` gives synchronized one-time creation. It would also widen a cosmetic change into a behavioural one, so I'm leaving the `Lazy` objects and their factory bodies as they are.

Both fields are private, so the only things that change are the declarations, the two constructor assignments and the two getters. The `delegatedProperties` array passes string names to `PropertyReference1Impl`, but it refers to "binding", not to these fields, so it doesn't need to change. I still need to check the rest of the project for anything that looks these fields up by name through reflection, keep rules or serialization config. A string reference like that would silently stop matching after the rename. I don't expect one, but it's worth a search.

A test should confirm the behaviour is unchanged. Calling `getChartPresenter()` twice should return the same instance, taken from the fragment's scope. Calling `getAdapter()` twice should return the same `SettingsAdapter`. Neither should be created before its first access. The recycler setup should still receive the adapter it did before.